When a filter is reset and no dates are picked, the date-range check in DateUtils.compare2Date returns false, so the empty range is treated as invalid. An empty date should mean "no limit", and the check should pass. Unparseable dates should still fail.

Right now compare2Date runs both strings through strToDateTime. It returns true only if both parse and d1 is not after d2. An empty string probably fails to parse and comes back null. So a filter reset that leaves both fields blank makes the range check fail. The user then sees a rejected range when they never chose one. The root cause is that "not chosen" and "malformed" go down the same null path.

I'll check for blank input with StringUtil.isNull before parsing. If either date is blank, the method returns true, because one open end means no bound to compare against. Putting the check in strToDateTime instead would change every caller of the parser. Keeping it in compare2Date limits the change to this comparison. Non-empty strings that fail to parse must still give false, and the Javadoc should now say so. The test should assert that compare2Date("", "") is true. The existing same-day and later-day assertions should stay as they are.